The photo grids on the My Photos screen and the other photo screens each hard-code three columns, both when setting the column count and when sizing grid items. Changing the layout means editing the same magic number in several fragments, and missing one would leave item sizes out of step with the column count. The column count should be defined once and shared by every photo grid.

In MyPhotosFragment the grid setup calls setNumColumns(3) and then computes mGridItemHeight as the display width minus four spacings, divided by 3. The two 3s mean the same thing, but nothing ties them together. The same pattern appears in NearByPhotosFragment and RefugeWidePhotosFragment. OtherRefugesFragment goes further and also uses 3 in its row-count arithmetic: the modulo check and the integer division that decide how many rows, and so how tall, the non-scrolling grid is. If one of these spots drifts, items are sized for the wrong column count or the computed height clips rows.

I'll put a single shared constant in the existing Constants utility class, import it in each fragment, and use it in every place the column count appears, including the row calculation in OtherRefugesFragment. A per-fragment field or a dimen resource are alternatives, but the grids are meant to match, and this code already reads shared values from Constants. The value stays 3, so behaviour shouldn't change. The "four gaps" spacing term is still hard-coded. It is really columns + 1, so changing the column count later would also need that term revisited, along with the comments that quote 3. A test should check that item height equals (width − 4·spacing) divided by the constant, and that the row count rounds up for partial rows.